The register screen's generated binding exposes its views under names that do not match what the form actually shows. The title text, phone, code and name inputs, subtitle and footer are really the terms text, first and last name inputs, password and password confirmation, username, and birth-year and country labels. Because of this, the validation code checks the "phone" field for password length and compares "code" with it for a password match. The register bindings should expose each view under a name that says what it is, keeping the current theming, so the form code can be read and maintained.

Right now `RegisterFormBinding` takes the views it gets from `FormBinding2`, clears their tags in the constructor, and themes them in the dirty-flag branch of its binding pass. In that branch, `actionButton` gets the tertiary highlight text color and the button style. `titleText` gets a pressed-selector background and the primary text color. `mboundView2` gets the "logo" image, and the toolbar gets the primary highlight as a background. Six inputs get `text_primary`: username, password, email, phone, code and name. `subtitleText` and `footerText` get `text_secondary`. The code works, but the names are wrong. In `RegisterActivity` the "phone" input is checked for a minimum length and reported with the password-too-short message on `birthdateLayout`. The "code" input is compared against it for the password-match error. So the names come from some other form and describe nothing on this screen.

The fix is to rename everything at the source. In `FormBinding2` I rename the public fields and the constructor parameters. The form's fields become `termsText`, `emailInput`, `firstNameInput`, `lastNameInput`, `passwordInput`, `passwordConfirmInput`, `usernameInput`, `birthYearLabel` and `countryLabel`, with matching layouts and `birthYearSpinner` and `countrySpinner`. Old fields that have no counterpart, such as `genderSpinner`, `codeLayout`, `birthdateLayout` and `nameLayout`, go away. I could add descriptive aliases and leave the old fields in place, but then there would be two names for each view and the misleading ones would stay. A clean rename lets the compiler find every stale reference.

In this file the work is mechanical but needs care. The tag-clearing block and the theming block must use the new field names. Each view must keep its treatment. `termsText` takes over the pressed selector and primary color that `titleText` had. The six editable inputs all get `text_primary`, and the two labels get `text_secondary`. `mboundView0`, `mboundView2`, the toolbar and the action button are unchanged. The order of the setTag and setTextColor calls does not matter for behaviour, so I follow the new field order for readability.

The main risk is parameter order. The base-class comment warns that swapping two neighbours of the same type compiles silently. The constructor argument list is being reordered, and it has runs of adjacent `EditText`s and `TextInputLayout`s. This class's call into `super` has to pass the `bindings` array entries in the new order, so each name really points at the view with the matching id. The same goes for `RegisterBinding`, which gets the same rename. I still need to check the index mapping in both subclasses against the layout's ids. I also need to confirm that the views that had `text_secondary` before are the ones now called `birthYearLabel` and `countryLabel`.

Other code has to move with this. `RegisterActivity`'s validation must be rewritten against the real fields. The password checks then read `passwordInput` and `passwordConfirmInput`, and the errors go on the matching layouts. Any other code that reads the removed fields, such as the gender spinner or the old name and code layouts, probably needs updating or removal, and the compiler will list those places.

A test should inflate the register layout through the binding. It should assert that each public field is the view with the expected id, which catches a silent swap of same-typed neighbours. After executing pending bindings, it should check that the inputs carry the primary text color, the two labels the secondary color, and that the logo image is set.